The stations list view no longer builds against the current adapter API. It assigns the adapter's section id as a property, but the adapter expects it through a setter, just as the header title already goes through one. The view needs to compile again and keep handing the section id to the adapter, so that carousel analytics still carry the right section.

The view hands the header title and section id to its adapter in two places. The first is where the adapter is created, which reapplies the stored headerTitleString and sectionId from an earlier setHeader call. The second is setHeader itself, which stores the values and forwards them. The title already goes through setHeaderTitle, but the section id is written with a property assignment. That assignment probably no longer resolves against NewStationsAdapter, because it now exposes setSectionId. The channels list view forwards through setHeaderTitle and setSectionId in the same way, so I will follow that pattern rather than add a property to the adapter, which other callers may depend on.

The section id is nullable, and setHeader defaults it to null. I still need to check that setSectionId accepts a nullable value. The safe call on adapter keeps the early case harmless: a setHeader made before the adapter exists only stores the values, and creation applies them later. A test should cover three cases. First, calling setHeader before creation and then creating the adapter leaves it holding the section id. Second, a later setHeader updates the id. Third, a null header still hides the header.